Several helpers in the course utilities give wrong results or leak resources. UTM conversion leaves out the false northing for the southern band closest to the equator, so its northings are about 10,000 km off. Rounding a value to two decimals returns 0 on devices whose locale uses a comma as the decimal separator, and for values of a thousand or more. Zip import leaves its streams open. Adjusting a segment's end distance misses the earlier segments when the target is the last one. Image loading never reads the real image size before picking a sample size. All of these should behave correctly.

The UTM routine adds 1E07 to the northing only when band is below 77. The band is compared as a character code, so 77 is probably 'M', the last southern band, and 'N' at 78 is the first northern one. With a strict less-than against 77, 'M' loses its false northing. Raising the bound to 78 covers C through M and still leaves N and above alone. A test should convert a point just south of the equator and one just north, and check that only the southern one gets the offset.

The two-decimal rounding formats with "#,###,###,##0.00" in the default locale and then parses the text with new Double. Grouping separators show up at 1000 and above, and some locales use a comma for the decimal point. Either way the parse throws, the empty catch swallows it, and the method returns 0. I keep the format-and-parse approach rather than rewriting the arithmetic. I drop the grouping from the pattern and fix the symbols to Locale.US, which needs the Locale import. I should check that DecimalFormatSymbols is already imported. A test should run under a German default locale with a value such as 1234.567 and expect 1234.57.

In the end-distance adjustment, the segments before the target are gathered with sorted.subList(0, index), but that only happens when remaining, the count of segments after the target, is above zero. For the last segment nothing is collected. For the first segment the sublist is empty anyway. The condition should depend on index, not remaining, so it becomes index > 0. A test should adjust the last of three segments and check that the first two are in affected. In the bitmap helper, inJustDecodeBounds is set, but decodeFile is never called with those options, so outWidth and outHeight are never filled from the file. I add a bounds-only decode of path before they are read.

Both zip loops return early, once at the end of the entries and once when checkZipPath throws, and neither closes zipStream. Wrapping each loop in try-with-resources would be broader, but those methods have more control flow than I want to restructure here. I close the stream just before each of the four early returns instead. I should still look at whether any other exits in those methods skip the close.